The bus line overlay reads the route and station data through bare single-letter fields: `busLine.o`, `busLine.e`, `point.a`/`point.b` and `busStationItem.c`/`.b`. Nobody can tell from these names what they hold, which makes the overlay hard to read and easy to break. It should read the same data through the named accessors that `BusLineItem`, `BusStationItem` and `LatLonPoint` offer: stations, route coordinates, latitude/longitude, station name. The overlay's behaviour must stay exactly as it is today, including the polyline, the markers, the marker titles and the camera bounds.

Today `BusLineOverlay` reaches into the map SDK's objects through fields whose meaning is unclear. It takes the station list from `busLine.o` in the constructor. It takes the route points from `busLine.e` in both `addToMap` and the camera-zoom method. Coordinates come from `point.a` and `point.b`, station positions from `busStationItem.c`, and titles from `busStationItem.b`. Whether `a` is latitude and `b` is longitude can only be inferred from how `LatLng` is built. A swap would plot the route in the wrong place without any error.

The cleaner route is to use the public getters: `getBusStations()`, `getDirectionsCoordinates()`, `getLatitude()`/`getLongitude()`, `getLatLonPoint()` and `getBusStationName()`. I'm keeping the argument order of every `LatLng` exactly as it is now, so latitude stays first. The null/empty check on the coordinate list before building bounds stays as it is. I'm not wrapping these objects in our own types, because the overlay only reads a few values and the getters are the intended API. In `buildLineStationMarkerOptions` I call `getLatLonPoint()` twice, which is harmless. A station with a null point would fail there just as the field access does now, so I'm not adding handling.

Other classes that touch these SDK types, such as other route overlays if the project has them, probably use the same field style and still need a look. I should also check that the getters exist in the SDK version we depend on. A test should pin down three things: the polyline points equal the line's coordinates in order, with latitude and longitude not swapped; each station marker's position and title match the station's point and name; and the bounds include every route point.